The audio player's total-duration callback is typed against the ReadyListener2 interface. Across the wrapper layer, callbacks are moving to a consolidated set of listener types. The getTotalDuration callback should accept a plain ReadyListener, so callers register it the same way as the rest of the API and the older variant can go away.

In CoreKMLAudioPlayer today, setGetTotalDurationCallback takes a ReadyListener2. It clears any existing callback, wraps a non-null argument in a WeakReference held in mGetTotalDurationCallbackListener, and passes the handle to the native layer. onGetTotalDuration then dereferences that weak reference into a local ReadyListener2. The other callbacks, such as the NotifyListener2 position callback and the DoneListener2 pause callback, stay as they are. Only the total-duration path moves to ReadyListener, along with the related renames under way elsewhere, such as RequestRequiredListener becoming RequestListener and DoneLoadingListener becoming ErrorListener2.

I am retyping the field, the setter parameter, the WeakReference construction and the local in onGetTotalDuration together, so all four agree. I am not adding an adapter or overload, because the setter's replace-then-register flow and the weak holding don't change. I'll keep the parameter name readyListener2 to keep the change small. Two things still need checking: whether ReadyListener exposes the same method that onGetTotalDuration invokes, and which callers still pass ReadyListener2. A test should register a ReadyListener, trigger onGetTotalDuration and confirm it fires once. It should also check that passing null leaves no listener registered.